Our hand-written Moshi adapters for the flight schedule and flight status responses throw their "required value is null" and "required property missing" errors through project utility classes. Some import them from the jsonutil package and at least one from an fe package. The Timetable adapter also gets its empty annotation set from a collectionutil helper. I want these adapters to rely only on Moshi for these errors and on the standard library for the empty annotation set. That way the errors match the ones Moshi's generated adapters throw, and the adapters stop depending on scattered in-house helper modules.

Right now every adapter I touch reports bad input through a JsonAdapterUtils class. In the Stop adapter, a JSON null for depAirport, arrAirport, depTime, arrTime, duration or arrivalDaysDifference throws JsonAdapterUtils.unexpectedNull(propertyName, jsonName, reader). After the loop, each of those fields that is still null throws JsonAdapterUtils.missingProperty with the same three arguments. The airport names and terminals pass through as nullable. The Timetable adapter follows the same pattern. It also builds its nullable string, string, int, list-of-string and list-of-Stop delegates with NoAnnotations.emptySet(). The FlightStatus Flight adapter imports its JsonAdapterUtils from fe instead of jsonutil. Two other adapters import unexpectedNull and missingProperty as bare functions.

The helpers copy what Moshi already ships as com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same property name, JSON name and reader and return a JsonDataException to throw. Because that is what Moshi's own generated adapters call, pointing at Util makes our hand-written adapters fail the same way as generated ones. It also stops two different JsonAdapterUtils classes from both being in use. I could instead merge everything into one project helper, but that keeps a copy I would have to keep in step with Moshi by hand. The catch is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that because generated code depends on it the same way. For NoAnnotations.emptySet() I use Kotlin's emptySet(), which infers as Set<Annotation> for moshi.adapter(Type, Set<Annotation>, String). That removes the collectionutil import from the Timetable adapter.

The work is mostly a mechanical rename, so the risk lies in what the old helpers did differently. I still need to check that the JsonAdapterUtils versions produced the same exception type and a similar message. Any test or caller that matches on the message text or catches a specific type would notice a change. The Stop adapter's error order must stay as documented: when depTime and duration are both absent, the error names depTime. The named arguments keep their order and each `?: throw` is checked in turn, so that holds. Files that imported the functions directly only need the import line changed, and the call sites stay as they are.

Beyond the files I edit, I need to find every other reference to jsonutil.JsonAdapterUtils, fe.JsonAdapterUtils and collectionutil.NoAnnotations across the project. If nothing else uses them, the helper classes and possibly their module dependencies can probably go. I'll check that before deleting anything, because other code may still depend on them.

Tests should cover the Stop adapter first. A JSON null for a required field such as depAirport should throw JsonDataException naming that field and the reader path. A document missing both depTime and duration should fail naming depTime. Null or absent airport names and terminals should parse without error. For the Timetable adapter, a round trip with stops and the nullable lists shows that the delegates built with emptySet() still resolve. For the Flight adapter, an explicit null on arrivalDaysDifference should still throw, while leaving the key out keeps the placeholder.